The settings screen is incomplete. Map mode opens a plain Day/Night list instead of the app's own map-type dialog. The units card never saves a metric or UK choice, even though the map screens read one. The voices card opens nothing. Users cannot switch units or reach the voice list from settings.

Separately, promotional push messages must reach our own messaging service. When more than one service in the app handles messaging events, a device only delivers to the first one declared. That must be ours.

Right now `Settings_Activity` wires language, pro, weather and back. Map mode is an AppCompat `AlertDialog` with single-choice items that writes "day" or "night" to "map_view". Nothing handles the `metrics` or `voiceskins` cards. I plan to inflate the designed layouts instead, using the `MapViewTypeConstraintBinding` and `MetricDialogLayoutConstraintBinding` bindings in a plain `Dialog`. Tapping `r_night` stores "night". The units dialog checks the radio for the value currently in "units_view", and when none is stored it shows metric. Tapping `uk_radio_layout` stores "uk" and dismisses the dialog. The voices card starts `VoicesAvailable`. I'm choosing those layouts over extending the existing list dialog because the layouts already exist, and tests can address their views by id. I'll also rename the local `b` to `binding` while I'm in the file.

The existing `settingsMapModeIsStored` test reaches into `AlertDialog.getListView()`, so it has to be rewritten. One test will cover all three cards. It clicks `r_night` in the latest dialog. It opens units and asserts `metric_radio` starts checked on fresh prefs. It clicks the UK row and asserts the dialog is no longer showing. Then it clicks voices and checks "night", "uk", and that `started(a)` is just `VoicesAvailable`.

For messaging, a device hands each `com.google.firebase.MESSAGING_EVENT` only to the first declared service that handles it. Robolectric's query instead returns the handlers sorted by name, so asserting on that result alone would prove nothing. The test should take the handlers from `queryIntentServices` and filter the declared order from `getPackageInfo(GET_SERVICES)` by them. Then it asserts the first match is `MyFirebaseMessagingService`. That probably means reordering or adjusting the manifest entries, which I still need to look at.